The hospitality request dispatcher has three problems. First, when no base directory is configured, the terminal.properties path is built from an empty string, so it resolves from the filesystem root instead of the working directory. Second, the amount paid is sometimes a cent short when a donation is present, because the donation is converted to cents by truncation, and a split or partial payment then fails to close. Third, the sockets opened to look up transaction references are never closed, on success or on error, so connections leak during long sessions. Each of these should behave correctly.

The base directory comes from `config.getBaseDirectory("")`. That value is then concatenated with "/" and the folder parts to make `FilePath`. With an empty default the path starts with "/", which makes it absolute from the root. Passing "." as the default keeps it relative to the process's working directory. This matters most on a fresh install where no base directory is configured. I am only changing the default argument, not how a configured value is used.

In the payment loop, `amountPaid` subtracts `(int)(Double.valueOf(getDonationAmt())*100)`. The donation is a decimal string, and values like 0.29 multiply to something like 28.999999…, which the int cast truncates to 28. So the recorded amount is off by one cent, and `amountPaid>=totalAmount` can fail to trigger `CLOSE_TXN`. Wrapping the product in `Math.round` before the cast fixes this. `Math.round` on a double returns a long, so the existing int cast is still needed. Rounding is the right choice here because donation amounts are probably always whole cents. I am not changing how a null or unparseable donation string behaves; `Double.valueOf` still throws as it did before.

The reference lookups open a socket named `server`, write a request, and read one response of up to 4096 bytes. Nothing closes that socket. In the two listing paths I close it right after `instream.read`, since only one read is done and the buffer is already filled. I also close it in their catch blocks, guarded by an inner try because close can throw. `getRequestForReference` has its own socket, and it has several return paths, so a finally block fits better there. I am not restructuring the code into try-with-resources, because the socket is declared and used across code I don't want to rework. Closing twice on the success path, once after the read and once in the catch if parsing later fails, is harmless because `Socket.close` is idempotent.

Tests should cover the following. Resolving the properties path with no configured base directory should give a relative path. A donation of "0.29" against a 29-cent difference should close the transaction. The lookup socket should be closed after a successful read, after an exception, and on every return path of `getRequestForReference`.